The loan list screen, like the goods list, purchase list and search result screens, calls RecyclerView, LinearLayoutManager, adapter and HTTP callback members by unclear short names such as a, c, e, k, l, m and a type called ad. Nobody can tell what the code does, and it does not line up with the library APIs we build against. I want these screens to call the named public APIs, with the same scrolling, refresh, load-more and error behaviour as today. The comments should describe the same calls, so the list code can be maintained and built.

Today LoanListFragment mixes readable code with calls I can only work out from context. recyclerView.a(...) takes an OnScrollListener in one place and an int position in another. m() on the LinearLayoutManager gives the position that setupLayoutManager restores. adapter.e() follows every change to the load-more state. scrollToTop calls recyclerView.c(0). computeScrollOffset uses layoutManager.k(child) and layoutManager.l(). The callbacks take a parameter of type b.ad and log through com.google.a.a.a.a.a.a_2.a(t). Each call has to be mapped by its role to the real member, and the mapping must not change behaviour.

From context, the mapping is clear. The overload of a that takes a listener is addOnScrollListener. The one that takes the saved position is scrollToPosition, which jumps straight there after the new LinearLayoutManager is installed. m(), whose result the code restores after re-setup, is findFirstCompletelyVisibleItemPosition. e() after changing the rows or load-more state is notifyDataSetChanged. c(0) in a method documented as "回到顶部" is smoothScrollToPosition, and keeping it smooth matters because the user taps it. In the offset formula (1 + l()) * height − k(child), l() is findFirstVisibleItemPosition and k(child) is getDecoratedBottom of the first child. That matches the existing example of a 150 px child giving 120. The ad parameter of onFailure and onAuthFailed becomes okhttp3.Request. The static logging call becomes ThrowableExtension.printStackTrace(t).

I considered two simpler routes. One is to wrap the short calls behind small helpers in BaseFragment. The other is to replace the logging line with a plain t.printStackTrace(). Wrappers would keep the unclear names alive one level down and still would not compile against the library. For logging, I keep the one-argument static helper form so every screen logs the same way, and the import is the only extra line.

The edge cases live in the scroll code, and I leave its logic as it is. setupLayoutManager still passes 0 when there is no existing manager. The comment there says any existing manager must be a LinearLayoutManager, and the cast stays. The threshold of 100 in checkScrollPosition and the formula stay numerically identical. Only the method names inside them change, so the to-top button should appear and hide at the same offsets. The comment that explains the example with l() and k() has to be reworded to name findFirstVisibleItemPosition and getDecoratedBottom, or it would point at methods that no longer appear.

The same treatment applies to the other list screens. GoodsListFragment and SearchResultActivity follow the same pattern. PurchaseListFragment also implements the swipe layout's listener interfaces under short names, and those become OnLoadMoreListener and OnRefreshListener. Its anonymous RecyclerView.m becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and its divider goes through addItemDecoration. ResponseCallback itself probably has to declare Request in its failure methods for the overrides to match, so that interface still needs a look. Any other screens that use these calls need a search.

A test should pin down the behaviour that the renaming could quietly break. After re-running setup on a scrolled list, the list should return to the first completely visible item. The offset computation should give 120 for a 150 px first child at position 0 with a decorated bottom of 30, and the to-top button should show for it. scrollToTop should scroll smoothly to position 0. A failed request should keep the loaded loans, show the error type and the refresh button, and log the exception. An auth failure should clear the loans and show the login message.